The data-binding classes' static inflate helpers wrap every call to DataBindingUtil.inflate in an explicit cast to the binding type. This happens even though the call is already type-parameterized with that binding. The casts are redundant noise that IDEs and lint flag. The helpers should return the typed result directly, with no change in behavior. Every binding class should be cleaned up the same way.

In ActivityPayTypeBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityPayTypeBinding>inflate with the activity_pay_type layout. They then cast the result to ActivityPayTypeBinding. The explicit type argument already makes the return type ActivityPayTypeBinding, so the cast adds nothing. The fix is to drop the cast and return the call as is. I keep the explicit type witness rather than relying on inference from the return statement, because it keeps the intent visible and matches the other helpers. The overloads without a component presumably delegate to these, so they need nothing.

Other binding classes need the same treatment, and one case differs. Some classes, such as ActivityCarIdentificationBinding, pass ViewDataBinding as the type argument, so there the cast is doing real work. For those, the type argument has to change to the concrete binding at the same time the cast goes, or compilation breaks. This is a compile-level cleanup, so a normal build is the main check. An inflate test that asserts the concrete binding type comes back would cover it.